The AdManager field that holds the ConsentManager is named consentInfo. It wraps its own consentInfo, so call sites read manager.consentInfo.consentInfo, which is confusing and easy to misread. The field should carry a name that says what it holds, and every use should read cleanly.

Right now AdManager exposes a public ConsentManager field called consentInfo. ConsentManager has its own field, also called consentInfo, which the code queries with canRequestAds() and getPrivacyOptionsRequirementStatus(). So in ConsentFormHandler's callback every check spells manager.consentInfo.consentInfo, and a reader can't tell which layer is the ConsentManager and which is the UMP ConsentInformation. I'm renaming only the outer field, to consentManager. The inner consentInfo really is the consent information, so that name fits and can stay. The logic doesn't move: init still runs when ads can be requested, and again when privacy options are required and ads can be requested.

The field is public, so every reference has to follow it. That includes the assignment and the requestConsentInfoUpdate call in the activity. Other spots probably need a look too. While I'm in there I'm also giving the activity's x/y and the renderer's cursor clearer names. A test only needs to show that the project compiles and that consent still leads to init.